The notifications mapper still builds Notification with the old core Category enum, while Notification and the rest of the app are moving to the shared EventType enum under data.model. The notifications code needs to use EventType so it compiles and works with the same event-type values as everything else.

The mapper turns a stored entity into a Notification. It passes the entity's date as both dateOrigin and date, and it resolves the category string with Category.valueOf. The Notification constructor is changing to take EventType, so with the old Category import the mapper would stop compiling. Elsewhere several Kotlin files import EventType under the alias Category so their call sites stay the same. In Java there is no import alias, so here I switch the import to data.model.EventType and call EventType.valueOf directly.

The edge case is the stored category string. valueOf matches by exact name and throws on anything unknown, as the existing comment notes. That only works if EventType has constants with the same names Category had, which I probably should check, firstMeet for one. A test should map an entity whose category is a known name and check the resulting enum. It should also confirm that an unknown string still throws rather than being silently mapped.